Several Robolectric test classes carry their own copies of the same small helpers. Each has a private method that saves a cart line the way the add-to-cart dialog does. Each has a method that reads a TextView's text, and each has a hand-written loop over the support fragment manager that waits for a tab's fragment to get its view. The copies are already starting to drift apart. The wanted result is that the cart, order and user tests keep asserting the same behaviour, but they get these steps from the shared test support class. That way a fix or change lands in one place only.

CartFragmentTest has a private store method. It builds a Cart with the product id, quantity, member price, market price and name, and sets an image URL from the ShopServer host plus "/UploadFiles/ProductImages/" and the id with ".png". It inserts the Cart through CartManager. The class keeps the server returned by AppTestSupport.freshStart() only so store can read its host. PerfectOrderActivityTest has the same store method, word for word, comment included. CartFragmentTest also has two text helpers: a one-argument one that reads from the cart view, and a static two-argument one that casts findViewById to TextView. Its openCartTab clicks the fourth indicator child, at index 3, and then waits in a loop over getSupportFragmentManager().getFragments() for a CartFragment whose view is not null. ReturnedActivityTest has almost the same loop for UserFragment.

Because this code is copied, any change to how a cart line is stored has to be made in each test by hand. That includes the image path, the price fields, and how a test waits for a fragment. AppTestSupport already owns freshStart, the login helpers, waitUntil and nextActivity, so it is the natural home for these pieces too.

I plan to put storeCartLine and text in AppTestSupport as static methods and import them statically, so the call sites read almost as they do now. The host for the image URL then has to come from inside AppTestSupport, probably from the server it started in freshStart; I need to check how it keeps that server. For fragments I will add a generic waitForFragment(FragmentActivity, Class<T>). It waits with waitUntil until a fragment of that type has a view, then returns it already cast. A shownFragment helper does the search. Using type.isInstance keeps the old instanceof behaviour. I am dropping the one-argument text(id) overload and passing cart explicitly. A hidden implicit parent is exactly the kind of local convenience that makes shared helpers hard to use.

One edge case in the search is which fragment wins when there are several matches. CartFragmentTest's loop returned the first match with a view. ReturnedActivityTest's loop kept overwriting, so it ended with the last match. A single shared search picks one order. In practice there is probably only one CartFragment or UserFragment attached, but I should keep it in mind. The old cart loop also set the cart field as a side effect inside the callable. Now openCartTab just assigns cart from the returned fragment's getView(), which is clearer.

Other changes follow from this. CartFragmentTest no longer needs the server field, the Cart, ShopServer, RuntimeEnvironment, Callable, Fragment or TextView imports, or its own helpers. setUp just calls freshStart() and ignores the result. PerfectOrderActivityTest drops its store and its TextView and Cart imports but keeps server, because it checks orders and stock. ReturnedActivityTest gets the user tab through the shared helpers. While I am in AppTestSupport I am also adding freshStartAsMember, an openUserTab helper and a detail-page favourite helper for other tests.

No production behaviour changes, so the existing assertions are the test. The cart count "购物车(2)", the totals ¥477.00, ¥676.00 and ¥1999.00, the delete flow down to the empty panel, and the order tests' stock and order counts should all pass as before. If any of them fails, the shared storeCartLine or waitForFragment differs from the copies it replaces.